The player composables in this file are hard to read and maintain. SeekBarContainer, PlayPauseIcon and PlayPauseButton take parameters named j, j2, z, i, i2, i3 and i4, and some locals are called b2, j3, callback22 and cacheConfig. Several comments point at calls like U(), z(), a() and g.f() that mean nothing to a reader. I want descriptive names and comments that match the code, plus the removal of needless casts, so the next person can follow how the colours, the enabled state and the label resources flow through. Runtime behaviour must not change.

Today SeekBarContainer takes resultProvider3, j, j2 and z. From how they are used, these are the click handler, the container colour handed to clickableSurface, the content colour that gets halved in alpha when z is false, and the enabled flag that defaults to true. PlayPauseIcon and PlayPauseButton pass playLabel and pauseLabel string resources as i and i2, and call the $changed bitmask i4 or i3. Its dirty copy is called i3 or i4, the reverse in each function, and that is the easiest thing to misread. I want one consistent naming: changed for the incoming mask, dirty for the computed one, and resolvedDirty for the value after the defaults block in PlayPauseButton.

The comments are the other problem. They say the body is skipped "through U()", that defaults apply when "z() is true", and that the pause icon shows "when a() is true". None of these names exist in the code. The code calls skipToGroupEnd(), getDefaultsInvalid() and playerState.isPlaying(), and reads the duration from playerState.duration. I'll rewrite each comment to use the real call or the new parameter name. I'll keep the bit-level explanations: the 74898 mask, the i5 >> 6 and i5 << 9 slot shifts, the -64513 clear of bits 10 to 15, and the default mask 120. Those explanations are still right, and they are the hard part to rebuild from scratch.

I'm only renaming. I won't restructure the code into something that looks more idiomatic, such as folding the repeated changed checks into a helper or dropping the unused slot bits. The bitmask arithmetic has to stay exactly as it is, because the caller and callee agree on slot positions. PlayPauseButton hands (resolvedDirty & 112) | (resolvedDirty & 896) to SeekBarContainer, and SeekBarContainer reads those slots as containerColor and contentColor. Renaming keeps that agreement untouched, while any change to the arithmetic would risk breaking skipping or recomposition in ways a test would struggle to catch. The same goes for parameter order: SeekBarContainerUpdate, PlayPauseIconUpdate and PlayPauseButtonUpdate get the same values in the same positions, just under new names.

There are two small cleanups in pickHighlightColor. First, colors is a raw List, so the cast to Collection<?> before isEmpty() does nothing, and once it goes the java.util.Collection import is unused. Second, the comparison average > (double) 0.5f becomes average > 0.5f. Java widens the float to double either way and 0.5 is exact, so the result is identical. In captionTextStyle, cacheConfig and theme become materialTheme and typography, since that is what they hold.

Since these are local and parameter renames inside static Java methods, callers in other files are not affected by the names themselves. I should still check that nothing else in the project refers to these parameters reflectively or by position in a way that would notice. A probable follow-up, out of scope here, is to apply the same naming to the Update classes and to ComposableLambda3 and PlayPauseContent.

Behaviour should be exactly the same, so a test mostly guards against a slip during renaming. It should check that a disabled SeekBarContainer draws its content at half alpha and that an enabled one uses contentColor as is. It should check that PlayPauseIcon shows the pause drawable with pauseLabelRes while playing and the play drawable with playLabelRes otherwise. It should check that PlayPauseButton with defaults uses the saved play and pause string resources. For pickHighlightColor, it should check that an empty list or isImageBg gives white, and that an average luminance just above and just below 0.5 picks primaryColor and white respectively.